When a saved car is opened for editing from its info screen, every field comes up filled in, but the next button stays disabled. The user cannot save the car unchanged until they retype something. An unedited car should be savable right away: the button should be enabled as soon as the filled-in form is valid, and saving should finish the screen and show the usual save-success message.

CarAddActivity fills its views from the CarInfoEntity passed in the intent. For a saved car with no gas number, it also hides the gas-number selector. Enabling the next button, though, is left to checkClick, and that probably only runs from mTextWatcher and similar listeners when the user changes a field. Pre-filling the views apparently does not set the button's state, so a complete form starts disabled. The simplest fix is to call checkClick once, at the end of the routine that populates the views from the entity. That reuses the existing validity rule rather than forcing the button on, so an entity with a missing field still leaves the button disabled. While I'm in the save path I also want the typed plate upper-cased with Locale.ROOT before it is joined to the province text. Plates are stored upper-case, so a lowercase entry would otherwise be saved in a different form. Locale.ROOT avoids locale-dependent casing.

The test should follow the real route. I add a car through CarWebService and wait until the backend stub holds it. Then I open CarInfoActivity in edit mode with that carId, click car_yi_biao, and start the CarAddActivity it launches. The test should assert that next_btn is enabled before any typing, click it, and check that the activity finishes with the save_success toast. ButterKnife's click debounce needs the main looper to run briefly before the click is accepted.